Across many UI tests, pressing a title-bar action takes the same two steps every time: cast the current fragment to BaseFragment, post the navigation button click with an action code, then settle the host. The repetition is noisy and easy to get wrong. Tests should trigger a title-bar action by its code in a single shared step.

Today each test that presses a title-bar button casts fragment() to com.xw.common.fragment.BaseFragment, calls postOnNavigationButtonClick(null, code), and then calls host.settle(). In this file that happens once, with 1001, to move from the example list to ExampleListFilterFragment. The same two lines recur across the requirement, business, opportunity and wallet tests, with codes such as 1001, 1002, 1004, 1005, 1007, -4 and TitleBarAction.RIGHT_BUTTON. I put a postTitleAction(int) helper in the shared test base, probably the common parent of RequirementTestCase and the others, so it does the cast, the post and the settle in one place. Once the helper owns the cast, the BaseFragment import here has no use left and goes.

A per-package helper would still leave copies behind. A single base method means a test can no longer forget host.settle() after posting. The codes stay raw numbers, as they are now, because they are specific to each screen. The existing assertions, such as fragment() being an ExampleListFilterFragment afterwards, keep the behaviour pinned, so no new test is needed.